In the unpaid-orders list, a load that fails with an error other than "no more data" shows a toast but leaves the page counter advanced. The next load-more then asks for the wrong page and that page's data is skipped. A failed load-more should be retried on the same page. A failed refresh should stay at page 1.

The error handler in NoPay shows the empty layout when needed, then branches on errorInfo. If the message is "没有更多数据", it decrements page so the next load asks for the same page again. Any other error only shows a toast through DialogUtils and leaves page where it is. The counter was probably incremented before the request was sent, so after a network or server failure the next load-more asks for the page after the one that failed, and one page of orders is never fetched.

I'll make the toast branch decrement page as well, but only when page > 1. A refresh probably runs at page 1, and decrementing there would leave page at 0. The handler can't tell refresh from load-more because nothing records which one sent the request. The page > 1 guard is the only thing that separates the two cases, so a failed refresh stays at page 1. The existing comment needs rewording to describe this. A test should check two things: after a failed load-more, the retry requests the same page; after a failed refresh, page is still 1.